The main screen calls into its third-party libraries through short, unclear identifiers such as `a_2`, `b()`, `d_2` and `c.p.a.g_2` instead of the names those libraries document. This covers the tab indicator, the QR scan result, analytics and the scanner session. The code is hard to read and review. It also probably won't build against the normal published library artifacts. I want these call sites to use each library's real public API, with the current behaviour unchanged. The same clean-up is needed in the other screens that use these libraries.

MainActivity talks to four libraries through names that tell a reader nothing. The magic indicator title adapter is typed as `commonnavigator.a.a_2` and refreshed with `adapter.b()`. The tab animation helper is `magicindicator.d_2`, configured through `a(interpolator)` and `b(300)`. The scan result is parsed by `c.j.a.e.a.a_2.a(...)` and read with `result.b()`. The session object in JoinCommunityReceiver is `c.j.a.s`, whose text comes from `f()`. Umeng analytics is reached through `c.p.a.g_2.b(this)` and `c.p.a.g_2.c(this)`. Nobody can check these calls against the libraries' documentation, and they probably don't resolve against the regular dependencies at all.

From how each call is used, I can map it to the documented API. `adapter.b()` runs after a fragment is added and on resume, so it is `CommonNavigatorAdapter.notifyDataSetChanged()`. The helper is built from `mMagicIndicator` and given an interpolator and a duration, so it is `FragmentContainerHelper` with `setInterpolator` and `setDuration`. The scanner call takes `requestCode, resultCode, intent` and returns something that is null for unrelated results, so it is `IntentIntegrator.parseActivityResult`, returning an `IntentResult` read through `getContents()`. The session's text accessor is the zxing `Result.getText()`. For Umeng, the call in `onPause` becomes `MobclickAgent.onPause` and the one in `onResume` becomes `MobclickAgent.onResume`. I'm keeping the exact pairing and placement, only renaming.

I could wrap each library behind a small local facade. That would add a layer without fixing the root issue, and the unclear names would only move into the wrapper. Calling the documented API directly is the smallest honest fix. I'll import `IntentIntegrator`, `IntentResult`, `Result` and `MobclickAgent`. I'll keep the magic indicator types fully qualified, as they already are.

The behaviour has to stay identical. `onActivityResult` still falls through when the parse returns null, returns silently when the contents are null, and rejects payloads missing either `&*` or `*&`. The receiver still null-checks the session before reading its text. I still need to confirm that `PreferenceHelper.getSession` actually returns a zxing `Result`, since its declared type has to change to match. The Umeng overloads are a trap in the fragments. In ScanFragment, `g_2.a(TAG)` in `onPause` is `onPageEnd`, and `g_2.b(TAG)` in `onResume` is `onPageStart`. That differs from the activity-level `b(this)`, so I'll map by argument and by lifecycle method, not by letter.

The rename reaches beyond this file. `MainPageChangeListener` receives the helper, so its parameter type must become `FragmentContainerHelper`. The same probably applies to `MessagePageChangeListener`. Every adapter subclass, including MessageTitleAdapter and probably MainActivity's own title adapter, has to override `getCount`, `getTitleView`, `getIndicator` and `getTitleWeight`. The dp helper becomes `UIUtil.dip2px`. MessageActivity and ScanFragment need the same analytics and helper changes. ScanFragment's Rx chains currently call `.a(...)`, which becomes `compose` and `subscribe`. Its calls into `ScanDirDao` and `NetworkUtils` need to match those classes' real method names, so I'll check both.

A successful build is the first check. Beyond that, tests should pin down the scan path. A non-scanner result goes to the superclass. A scanner result with null contents does nothing. A payload missing either marker gets the toast and sends no request. A good payload is extracted as before. On the UI side, adding the community fragment and resuming should both refresh the tab titles. Analytics start and end calls should stay paired in each lifecycle method.